Several of our Glide wrapper classes, and some callers of Picasso and RxJava, use short single-letter method, field and type names such as `a`, `b` and `com.bumptech.glide.f.e`. These names are not the libraries' documented public API. As a result, the request builder and related classes do not line up with the real `RequestBuilder` and `RequestOptions` methods. The code is also nearly unreadable and cannot be maintained against library documentation. The builder should override and call the libraries' real public methods, so that thumbnail, apply-options, clone, size and default-option calls work as documented.

Right now `GlideRequest` overrides `a(float)` and `a(com.bumptech.glide.f.e)` and marks `b()` with `@Override`. It overrides `clone()` as returning `Object` and throwing `CloneNotSupportedException`. Its size and default helpers read options through `a()` and write them into a field named `b`. The typed helpers delegate to `super.a(...)` and `super.b()`. None of these names match the documented Glide builder surface, which uses `thumbnail`, `apply`, `clone`, `getMutableOptions` and the `requestOptions` field with `com.bumptech.glide.request.RequestOptions`. So the overrides probably do not bind to anything the library actually declares, and a reader cannot match this code against the library's documentation. The same mismatch runs through the sibling classes: `GlideOptions`, `GlideRequests`, `GlideRequestOptions`, and the Picasso and RxJava calls in `CropPhotoActivity`.

The fix is to rename everything to the real API rather than adding shims. I considered keeping the single-letter overrides and adding named methods beside them. That would leave `@Override` annotations pointing at methods that probably do not exist, and it would keep two vocabularies alive. Instead, `thumbnail(float)` becomes the override that forwards to `thumbnailMultiplier`, and `apply(RequestOptions)` forwards to `applyOptions`. `clone()` is declared as returning `RequestBuilder` without the checked exception, which I expect matches the superclass signature; that still needs a look. `b()` stays as a plain method that forwards to `copy()`, but it loses `@Override`, since nothing in `RequestBuilder` is likely to be named `b`.

The recursion risk needs care, and the comment in `GlideOptions` already warns about it. Each public override forwards to a named helper, and that helper must call the superclass version directly. So `applyOptions` calls `super.apply`, `thumbnailMultiplier` calls `super.thumbnail`, and `copy` calls `super.clone`. If any of them called the unqualified method, it would bounce back into the override forever. In `overrideSize` and `withDefaultOptions`, the `instanceof GlideOptions` branch must keep working. Options of another type are still wrapped in a fresh `GlideOptions` through `applyOptions(requestOptions)` before `override` or `withDefaults` runs. This is the same wrap-on-foreign-type rule that `GlideRequests.setRequestOptions` applies. The casts to `GlideRequest<TranscodeType>` still throw `ClassCastException` if the superclass hands back another builder type, and the Javadoc says so.

Alongside this, `GlideOptions` must extend `RequestOptions` and override `apply`. Its leftover single-letter methods lose their `@Override`. `GlideRequests` should override `asBitmap`, `asDrawable` and `setRequestOptions`, take `Lifecycle` and `RequestManagerTreeNode`, and pass `glide` and `context` into the `GlideRequest` constructor. `GlideRequestOptions.applyDefaults` should use `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `error`. The Picasso and RxJava call sites move to `Picasso.get().load(...).placeholder(...).into(...)` and `Observable.create`/`subscribeOn`/`observeOn`. Other files probably need the same treatment.

Tests should pin down a few things. `overrideSize` on a builder holding plain `RequestOptions` should leave `GlideOptions` in `requestOptions`, carrying the requested size. `withDefaultOptions` should apply the placeholder, cache strategy and error drawable. `copy()` and `clone()` should return a distinct `GlideRequest`. `thumbnail` and `apply` should return without a stack overflow.